The view holder binding for the names list does not build cleanly. It declares that it implements Unbinder but has no unbind method. Its six view lookups go through an unclearly named helper, b_2.a, in the butterknife.a package, instead of ButterKnife's documented internal utilities. I want this binding to use the standard ButterKnife helpers and to release its views properly when unbound, like the other binding classes, so the names list compiles and the view holder does not keep stale view references.

Right now the NamesAdapter$MyViewHolder_ViewBinding constructor fills cardView, name, arabic, number, overflow and layout through b_2.a(view, id, description, type), which is imported from butterknife.a. I can't tell from the name what b_2 is meant to be. The class also says it implements Unbinder, but the constructor is its only method, so the interface contract is unmet and this probably fails to compile. Sibling bindings such as DetailsActivity_ViewBinding and DhikrActivity_ViewBinding are moving to butterknife.internal.Utils, so this file should match them.

The argument shape of b_2.a lines up with Utils.findRequiredViewAsType: view, id, a "field 'x'" description and the target class. None of these fields has a click handler, so I only need findRequiredViewAsType, not findRequiredView or DebouncingOnClickListener. I'll keep the constructor's parameter name as view rather than renaming it to source. It makes no difference to behaviour. The unbind method follows the same pattern as DetailsActivity. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target and sets all six fields to null. With no listeners, nothing needs detaching.

Another copy of this binding also has bookmark and bookmarkOn fields, but this one binds only the six fields above, so I won't add them here. A test should bind a holder and check that each field is resolved with the right type. It should call unbind and confirm every field is null. A second unbind call should throw the "already cleared" exception.